The watch image adapter refers to the design-system placeholder drawable through the `R$drawable` form, which does not resolve in source. The build breaks on this file. The adapter should load watch images with the same watch placeholder, written in the normal resource-reference form, so the module compiles again and the gallery behaves as before.

Today `WatchImageAdapter` imports `com.dravirix.core.designsystem.R$drawable` and passes `R$drawable.ic_placeholder_watch_svg` as the placeholder to `ViewExtensions.loadImage`. In source, a generated resource class exposes its drawables as a nested `drawable` class reached as `R.drawable`, so the `$` spelling has no matching type and compilation fails. I'll import the design-system `R` and use `R.drawable.ic_placeholder_watch_svg`. The other arguments stay the same, including `ImageSize.WH1098`, the three false flags and the trailing 16348, and so does the click listener, so runtime behaviour doesn't change.

Importing `R` directly works here because this adapter seems to need only design-system resources. In classes that also use their own module's `R`, like the online-cert share fragment, the design-system ids have to be fully qualified to avoid a clash. Sibling adapters and views carry the same `R$` pattern, so they get the same treatment. I should check whether this adapter's package defines its own `R`, since the explicit import would shadow it. A successful compile plus a glance at the placeholder on a failed load covers it.